The hands-free teardown that runs when the voice screen leaves composition is awkward to call on its own: its logic is locked inside an effect lambda. It should be callable from outside the composable, so that it is easy to reuse and to test, and it must still switch hands-free off and shut the engine down.

Today the dispose logic lives in DisposeHandsfreeLambda, a class that carries a long list of captured states (transcript, reply, status, error, level and others). The actual cleanup, turning off the hands-free session and shutting the engine down, is done by HandsfreeDisposable, which needs only the engine and the handsfree flag. I want a plain top-level function, disposeHandsfreeEffect, that takes the same parameters as the lambda plus the DisposableEffectScope and returns a HandsfreeDisposable built from engine and handsfree. Callers can then invoke the body directly. The other parameters go unused, but keeping them lets the signature match the lambda's captures.

SpeechEngine's ctx, session, listenGeneration, speaking, mouthHandler and several turn fields go from private to internal alongside this. That is probably so tests in the module can check teardown state directly. A test should pin down that after dispose, handsfree is false and the engine is shut down.